Checking in parcels for several flats at once crashes when the visitor is saved. With more than one flat there is no approval pager, so the save path breaks. The save should work for multiple flats and keep the approval method that Parcel In already set.

Right now saveVisitorToDb always reads approvalViewData at vpApprovalState.getCurrentItem() to pick the approval method. For a single flat, approvalViewData is filled and the pager shows intercom, mobile, leave-at-gate or expected, so that lookup is correct. When a parcel goes to several flats, one parcel per flat, no approval pager is built, so approvalViewData is probably null. The first dereference then throws before checkInData or any store path runs.

I will guard the lookup with a null check on approvalViewData. When the list is null I leave visitorApproval alone, so it keeps the method Parcel In already put on it. I prefer this to faking a pager or a default list, because the multi-flat method is already decided elsewhere and should not be overwritten. I still need to confirm that Parcel In really sets the method on every multi-flat path. A test should check in a parcel for several flats and assert that the stored approval method is the Parcel In one. The single-flat flows should keep picking the method from the current pager page.